The quick-settings tile holder (SettingsMenuViewHolder) finds its title and icon child views through an unclear helper, c_2.m, imported from an unrelated image-pipeline package. That is hard to read and ties the keyboard settings UI to a library it has nothing to do with. The lookups should use the standard view-binding child lookup, and behaviour should stay as it is.

SettingsMenuViewHolder looks up R.id.tv_title and then R.id.vIcon by calling c_2.m(id, itemView). It keeps the id it is checking in i so that a missing view can be reported by name. The root is cast to LinearLayout. The helper's name says nothing about what it does, and its argument order (id first, view second) is the reverse of the usual one. The other holders changing alongside this one (GifHolder, GifPagerHolder) are moving to androidx.viewbinding.ViewBindings.findChildViewById(itemView, id), so I'll do the same here. That way every view holder uses one lookup idiom, and the facebook import goes away. I'm using the standard API rather than wrapping the old helper in a clearer local method, because it already returns null for a missing child, which is exactly what the null checks expect.

The arguments swap places: view first, then id. I need to get that right at both call sites. The tracking of i, the null checks, the LinearLayout cast and the construction of SettingsMenuItemBinding all stay as they are. A test should pin down two things. Inflating sub_adapter_settings should fill in both tvTitle and vIcon. A layout that lacks vIcon should still fail with an error that names vIcon.